The first step row in the create and edit service-address guides should have its delete button hidden, but the view-model field controlling it is called `index`, and the comments say it hides an "index view". Rename it so code and comments describe the delete button.

In `GuideItemViewModel` there is `index`, an `ObservableField<Integer>` with a default of 0. The binding class reads it into `viewModelDeleteVzb`, next to a comment that reads "viewModel.deleteVzb", so it really drives the delete button's visibility. Both `CreateServiceAddressViewModel` and `EditServiceAddressViewModel` set it to `View.GONE` when `position == 0`. Their comments say "index", which misleads anyone reading the code. I'll rename the field to `deleteVisibility` and give it a default of `View.VISIBLE` instead of a bare 0, so its intent is plain. Keeping the old name with a clarifying comment would not work, because the comments have already drifted from what the field does.

The rename has to reach both view models' `onBindBinding` overrides, their comments, and the binding class's read of the field. Any layout XML that references `viewModel.index` probably also needs updating, and that still needs a look. The rest of the behaviour stays the same: only position 0 is hidden, and labels still come from `stepNames` or `stepLabels` by position, so the five-entry limit in the comment still holds. A test should check that the first row's delete button is gone, that later rows keep it visible, and that each row gets the correct step label.